The track database helper is a process-wide static that outlives the Application that created it. Under Robolectric, where every test gets a fresh Application, a later test can reuse the helper and database state left by an earlier one. Each Application should own its own database, so tests stay independent.

Right now MySql keeps a private static sInstance. The synchronized db(Context) builds it lazily from the application context and hands back its writable database. In production that is one helper per process, which is fine. But a static is never reset, so when Robolectric creates a new Application for the next test, the old helper, still bound to the previous Application's context, is probably the one that answers. Stored folder picks and other track data could then leak between tests. I could add a test-only reset method, but that adds a hook that exists only for tests.

Instead I'll have MyApp own the helper. It creates a MySql in onCreate and exposes it through getSql(). db(Context) then casts the application context to MyApp and reads the helper from there. The constructor has to become public so MyApp can build it. The synchronized lazy init goes away, because the helper exists before any loader thread asks for it. The cast relies on MyApp being the registered Application class; I still need to confirm that in the manifest. Tests should check that data saved in one launch is still there for a second launch within the same test, and that nothing carries over into the next test.